The news list fragments start and stop the refresh indicator through the old list widget's own header calls. The lists are moving to the pull-to-refresh component, so these fragments need to drive the indicator through that component's standard refresh API. Otherwise the loading state shows wrong or fails to build.

Today BlogNewsFragment calls showHeader() on mNewsList when cached items load, as long as no selection-driven load has started and shouldLoad() is true. It calls hideHeader() when a load ends and no further request is chained. Those are custom methods on the old list view. The list is now probably a PullToRefresh list (LocalFragment already uses PullToRefreshBase.Mode), so the equivalents are setRefreshing() and onRefreshComplete(). I keep the guard as it is, the !mHasStartLoadedFromSelect && shouldLoad() check, so a refresh already under way is not restarted. The empty-list path still makes mNoContentButton visible.

The same swap runs through every news fragment. It also covers Picture and Topic fragments that only hide the header. LocalFragment must now add its header view through getRefreshableView(). A test should check that the indicator appears only when the guard passes and is always cleared on completion, including the empty-list case.